The checkout Plan It section's view model uses Kotlin's deprecated `toUpperCase(Locale)` and logs number-parse failures as only the exception message, so the stack trace is lost. Remove the deprecation warning and make the error log include the full exception, with no change in behaviour.

In CheckoutPlanItSectionViewModel, when converting `planItAmount.value` to a double throws a NumberFormatException, the catch block passes only `exception.message` to Logger2.logError, then tracks the exception and returns an empty string. The message can be null and carries no stack trace, so the local log tells me little. I will pass the exception itself to logError. That probably relies on Logger2 having an overload that takes a Throwable, which I still need to confirm. The ErrorLogger call and the "" fallback stay as they are.

The date formatter builds an "MM/dd/yy" string and calls `toUpperCase(Locale.ROOT)`. That API is deprecated in current Kotlin, and `uppercase(Locale.ROOT)` is its direct replacement, so output is unchanged. A null parsedCalendar still returns "". A test should check that a parsed date still comes out identical, and that a non-numeric amount still gives "" and reports to ErrorLogger.